Our code has many casts that do nothing, like converting a value to the type it already has. They trigger lint and IDE warnings and make readers wonder whether a conversion is intended. I want these redundant casts cleaned up across the app without changing any behaviour.

In the Taboola cell setup of GolfEventPagerAdapter, numStories is computed as widthAvailable divided by getDimensionPixelSize for taboola_cell_image_width, wrapped in an (int) cast. widthAvailable is declared int and getDimensionPixelSize returns an int, so this is already integer division producing an int. The cast only adds noise. The comment above it, with 1080 px and 300 px cells giving 3, depends on that truncation, and the truncation comes from the operand types, not the cast. I drop the cast and keep the expression's parentheses and the comment as they are.

This is part of a wider sweep through other classes that removes redundant casts on getDIP results, on float and double divisions, and on screen margin arithmetic. I apply the same rule everywhere: remove a cast only where the operand already has the target type, so the arithmetic cannot change. A test should pin numStories for a sample width and cell size, such as 3 for 1080 and 300, and confirm the result is the same as before.